In the shopping cart list, the selection ticks misbehave. After tapping + or − on one item, other rows can redraw without their select icon being updated. Deleting an item also leaves the quantities and selection states misaligned with the rows that remain. Each row should always show its own correct selection state and count, so users can trust what they check out.

Right now the +/- handlers set `isAddOrSub`, and `getView` skips repainting the select icon for every row while that flag is true. Per the field's comment, the flag is only cleared once the last row has been drawn. If the list never redraws its last row, because it is off-screen or views are recycled, the flag stays set. Then every later redraw of any row keeps a stale icon from whatever recycled view it got. The skip is only meant for the row whose quantity changed, which is `curPosition`. So I'll narrow the condition to skip only when `isAddOrSub` is set and the position equals `curPosition`, and clear the flag as soon as that row is drawn. The existing last-row reset can stay as a fallback. I should confirm `curPosition` is set by the +/- handlers.

Separately, `removeItem` only removes from `listData`, while `countList` and `selectList` are parallel lists indexed by position. After a delete, every later row reads the wrong count and selection, and the last index may go out of range. I'll remove the same position from both lists. Tests should cover deleting a middle item and checking the neighbours' counts and ticks, and pressing + on one row and then checking that the other rows' icons still match `selectList`.